When no user is stored locally, the Mine screen's Wi-Fi warning checkbox stays unset: it does not show the saved preference, and toggling it changes nothing. This matters because a guest cannot turn mobile-data playback warnings on or off. The checkbox should work whether or not a user is stored.

In MineFragment's setup, LocalUserStore.load() runs after the click listeners are set. When it returns null, the method returns early. The comment there says this skips the name, the cache size, the Wi-Fi checkbox state and listener, and the version text. The cb_wifi_warn wiring sits after the user check and after the asynchronous cache-size block. So for a guest the box never reflects PrefUtil.isWifiWarn(), and onWifiWarnChanged is never attached. The Wi-Fi preference is a device setting and does not depend on a user, so the early return should not gate it.

I am moving the two checkbox lines up beside the other listener setup, before the user load. I am also updating the comment so it lists only the name, cache size and version text. Only the checkbox needs to move; the version text stays where it is. A test should start with no stored user and check that the checkbox matches the saved preference, then toggle it and confirm PrefUtil.isWifiWarn() follows.